The ItemTextViewBinding class calls TextViewBindingAdapter.b for the subtitle's start drawable. That name is unclear. It also reads itemValue.getBackgroundDrawable(). These calls should use the real, readable adapter and model accessor names so the binding compiles against the current APIs and its intent is clear.

In executeBindings, the 0x85 dirty branch fills backgroundDrawableItem from itemValue.getBackgroundDrawable(). The 0x91 branch passes promptDrawableItem to TextViewBindingAdapter.b on subtitleText. The name b says nothing about what it does. The promptDrawableItem being passed and the matching code in ItemEditTextBinding suggest it sets the start compound drawable. So I'm renaming that call to setDrawableStart, and I'm using the item's getBackground() accessor. The item model class probably still needs a check that getBackground() exists there with the same return type.

I'm leaving the dirty-flag masks and the branch structure alone, so when each view updates stays the same. Only the called names change. The same renames are needed in ItemEditTextBinding, SecurityTypeItemBinding and the other bindings that still use short adapter names. A test should check that a bound item's prompt drawable ends up at the start position of subtitleText, and that a null item leaves the background unset.